Some names in the detail activity's code say the wrong thing, which makes it hard to read. A private Boolean field in the key-up handling only records whether an "activity_keyup" sub exists, yet its name suggests it is a handler. The last parameter of the bind callback for the all-LUTs list has a vague, numbered name. The regex-replace helper is the only place using capitalised parameter names. A related `_mid` helper in another file has parameters that hide what they mean. I want names that say what each value is, with no change in behaviour.

In `onKeyUp` the activity first gives `processBA.runHook("onkeyup", ...)` a chance to handle the key. It then fills a nullable Boolean field once, from `processBA.subExists("activity_keyup")`, and reuses it on later presses. When it is true, the activity raises "activity_keyup" through `raiseEvent2` and returns true if the result is null or true. The field is only a cached yes/no, but it is called `onKeyUpHandler`, so a reader expects to find a callback or object in it. I'll rename it to `onKeyUpSubExist` and leave the lazy null check, the single lookup and the auto-unboxing exactly as they are. The field is private, so the rename stays inside this class.

`_recycleronbindallluts` takes a final int called `_position2`. It sits next to `_position` and `_type`, and the name suggests a second position. I'll call it `_viewtype`. Java passes parameters by position, so callers are not affected. I still need to check the method body for any reference to the old name, because the code won't compile if one is left over. `_regexreplace` is the only helper with capitalised parameters, `_Pattern` and `_Text`. Making them `_pattern` and `_text` matches everything else, and the single use in `Regex.Matcher` changes with them.

The same confusion exists in `_mid` in the other file. Its comment says the start is 1-based and the third argument is a length, but the parameters are called `_pig` and `_end`. `_end` is wrong because it is not an end index. I'll rename them to `_start` and `_length` and keep the substring arithmetic the same. I considered changing nothing but the comments, but then every reader would have to convert the names in their head each time, which defeats the point.

None of this should change behaviour, and the tests should confirm that. `_mid("abcd", 2, 2)` should still return "bc", and a start below 1 or a range past the end should still throw. `_regexreplace` should produce the same output for the same inputs. A key-up should still call `subExists` only once and raise "activity_keyup" only when that sub exists.